In the header setup code of `NavigationActivity`, `bottom_line` is fetched with a `(View)` cast on `findViewById`, which already returns a `View`. Lint and the IDE flag this as a redundant cast. It should be cleaned up so the warnings go away, with no change in behaviour.

Two methods in `NavigationActivity` look up `R.id.bottom_line` and cast the result to `View` before hiding it. One calls `setVisibility(View.GONE)` right away. The other checks for null first. `findViewById` is already declared to return `View`, so the cast does nothing at runtime and only adds a warning. Whether the surrounding methods have any other problems doesn't matter here.

The fix is to drop the cast in both places and leave the assignment otherwise unchanged. I am deliberately leaving the `(Button)` and `(TextView)` casts next to them in place. Those narrow the type, and they would only become unnecessary with the generic `findViewById` in newer compile SDKs, which I won't assume. The null check in the second method stays, and so does the missing check in the first. Neither is part of this cleanup. Since behaviour is identical, there is nothing to pin down in a new test beyond confirming that the project still compiles.